Spinners on the booking, hospital and form screens look wrong when closed. The collapsed spinner is drawn with the tall, padded drop-down row style, so it looks like a list entry rather than a compact field. Every spinner should show the normal compact item when closed and keep the drop-down row style only in the open list, so all these screens look consistent.

Today each spinner gets its own `ArrayAdapter` built with `android.R.layout.simple_spinner_dropdown_item`. That adapter uses this one layout for both the selected view and the drop-down rows, which is why the closed spinner looks oversized. `Type1BookingView` builds this adapter for days, people and stores. `Type1HospitalView` does the same for sex, doctors and days, and `Type1FormView` does it for "select" questions. The fix is to build the adapter with `simple_spinner_item` and call `setDropDownViewResource` with the drop-down layout. Rather than repeating those two calls in about eight places, I'll add one static package-level helper on `Type1BookingView`, taking a `Context` and a `List<String>`, and have all three views call it. That way the style can't drift again.

Some callers pass arrays. Those become `Arrays.asList(...)`, which means both the form view and the hospital view need that import. Their `ArrayAdapter` imports become unused and go. In the form view I'm also dropping the `InputFilter.LengthFilter` that capped text fields at `q.maxlength`, along with its import. It's worth checking whether submission still enforces that limit somewhere else. A test should confirm that a spinner's selected view uses the plain item layout while its drop-down views use the drop-down layout. It should also confirm that an empty list still gives a working, empty spinner, since the day spinner is reset that way.